The text label painter no longer fits the reworked scene-node API. The node it draws now exposes its data through a differently named port. Label data and style fields no longer offer a generic get(). Lists, single numbers, strings and on/off flags each have their own accessor. As a result the painter reads nothing and stops compiling. It needs to read lines, advances, spacing, and all font style settings through the new interface, so text labels render as before.

Right now TextLabel.refresh pulls its LabelData from node.data.value and then calls get() on every field. That covers lines, advances and spacing, and on the style it covers texts, underlined, alignments, styleName, shadowed, fontSize, leading, familyName and rightAligned. The node type now exposes firstPort and secondPort. The base Painter already reads appearance from firstPort, so the label data has to come from secondPort. The field classes changed too. StringListNode and FloatArrayNode give getValues(), FloatProperty gives getValue(), StringNode gives getText(), and ToggleAttribute gives isSet(). I'll map each field to the accessor that matches its type rather than adding get() shims back onto those classes. PolylineShape is adapting the same way.

The rest of refresh keeps its flow. A null labeldata still sends the label into hiding. The styles value can be null, and the existing fallback still chooses a usable LabelStyle before anything is read from it. The new LabelStyle defaults are worth knowing: familyName is "PLAIN", texts is {"SERIF"}, and the toggles start set. I'm only swapping accessors here and not changing how those values are interpreted. A test should check a label with data, styles and no styles, and a null secondPort. It should confirm that lines, advances, spacing, font size, leading and the three flags come through unchanged.